The antidragon shield factory's invoke assigns the new ItemMeleeWeapon to a local, configures it in an also block, and only then returns the local. The extra variable and separate return add noise. The function should return the configured instance directly, with identical registration behaviour.

Right now invoke builds an ItemMeleeWeapon with getProps(ItemGroups.meleeArmor). Inside also it registers the shield with EquipmentDetails.builtin, off-hand, through WeaponDetails(72L, false, InteractionHand.OFF_HAND). It also adds equipment guides through addEquipmentGuidesForItem. It then stores the result in a local called shield and returns that local a few lines later. The lambda parameter is also named shield, so the same name appears twice, which is confusing to read. Since also returns its receiver, the outer local does nothing.

I'll return the expression straight away. The comment about both registrations getting the returned instance stays true, because also still hands back the same object. I'm keeping also rather than switching to apply, so the lambda's shield parameter and the calls that use it stay exactly the same. There's no change in behaviour, so no new test is needed. Any existing check that the returned item is the one registered should still pass. This is the same kind of tidy-up as dropping a single-use local elsewhere.